The product-edit sheets call project-specific helpers for routine work. They use CollectionUtils.listOf to turn the unit array ("g", "kg", "ml", "l", "buc") into a list, and TextUtils2.isBlank to decide whether an allergen subtitle or a product description counts as blank. Other parts of the codebase are moving to the Kotlin standard-library equivalents for the same operations. ProductEditScreens should use them too, so there is one shared implementation of array-to-list and blank-string checks. Behaviour must stay as it is now.

Right now ProductEditScreens builds its unit dropdown by wrapping a five-element String array with CollectionUtils.listOf. It then presizes an ArrayList with CollectionsKt.collectionSizeOrDefault and maps each unit to a DropdownOption. For text, it calls TextUtils2.isBlank in two places. One decides whether allergenInfo.subtitle is passed as null. The other decides whether details.description is shown under the top label. These helpers duplicate what kotlin.collections.ArraysKt.asList and kotlin.text.StringsKt.isBlank already provide. The same swap is under way in ComposableSections and TextIndent, so this file would otherwise be left behind.

I plan to import ArraysKt and StringsKt and substitute them one-for-one. Java's Arrays.asList, which ProductComposables and MotorScreens use, would also work for the unit list. I am choosing ArraysKt here because ComposableSections already uses it for the identical unit array, and keeping these two sheets consistent matters more. CollectionsKt stays imported, because the presizing call still needs it.

The edge cases concern blank handling. The subtitle check keeps its null guards on allergenInfo and subtitle before calling isBlank. So a null subtitle, an empty one, and a whitespace-only one all still become null. The description check has no null guard, and I am leaving that untouched. I should still check whether the old helper tolerated null there; StringsKt.isBlank will not. A test should confirm that the unit options still come out in the order g, kg, ml, l, buc, with value equal to label. It should also confirm that a whitespace-only description is hidden and a whitespace-only subtitle becomes null. Once every file has been migrated, I should check whether CollectionUtils.listOf and TextUtils2.isBlank still have callers anywhere.